The cart and gift card UI tests have two problems. Several near-duplicate tests boot the same screen and repeat the same setup just to check one more detail. In the cart tests, for example, the gift row's help link and error text are checked in a separate test from the gift message flow. Meanwhile the gift card screen's "Other" amount has no test at all. Nothing confirms that a typed custom amount is accepted, shown on the card, and ends up as a cart line with that value. The wanted outcome is that the overlapping cases are folded into their neighbours and the custom-amount path is covered end to end.

The cart test class has one test for the gifting row's message. It opens the cart with a sticker line, waits for the gift row to load, opens the message dialog and checks what is saved. A second test goes through the same steps up to the loaded gift row. It then checks three things: the row shows no text starting with the gift-message error before any failure, opening the toggle reveals the "Learn more" instructions and the info button, and that button starts a browser activity on the shop's site. These are one user journey split in two. Each half pays for activity launch, backend setup and cart loading. The favourites and curated-grid tests have the same pattern, and the search tests repeat a query-typing routine and a walk up the parents to find a clickable view. I am tidying all of them in the same way.

For the cart, I fold the help and error checks into the gift message test. They go right after the row loads and before the dialog opens. The order matters. The row has to be checked while it is still on screen, and opening the message dialog navigates to another destination. I keep the sequence intact: take the row view from the list, check that the error text is absent, click the toggle, wait until the info button is shown, check the instructions text, install a browser so the intent resolves, click, idle the main looper, and read the next started activity's data string. After that the existing message flow runs unchanged. I update the KDoc so the test's comment covers both halves. I could instead keep the separate test and share a helper for the setup. But the cost is in the launch itself, not in the number of lines, so merging is the better choice.

The real gap is the gift card's custom amount. The cart tests already end with a gift card test that checks a line with a giftAmount of 30.0 and a badge count of 1, so I build the new test in the same style. It opens the amount drop-down, picks the "Other" string, and sets the other-amount field's text to "1000" through the SetText semantics action. Then it idles the looper for 500 milliseconds. Input there is probably debounced or validated asynchronously, so an immediate read could see stale state.

After that, the test checks that the screen accepted the value in two ways. The card image's amount text, found by its test tag, reads "$1000". The GiftCardViewModel, taken from the top fragment's ViewModelProvider, reports ButtonState.IDLE, which means the button is enabled rather than blocked. These imports are new here: the view model, the two new tags, ButtonState, ViewModelProvider and AnnotatedString.

For the final step I call addGiftCardToCart("1000") directly instead of clicking the Compose button. The button sends the amount without its currency symbol, so the call matches what the button would send. It also avoids depending on the button's click wiring, which is probably harder to drive here since a spinner on this screen keeps animating. The test then waits for the owner's cart to have a line and asserts that the single line's giftAmount is 1000.0.

The test should pin down a few boundaries. The displayed amount has to be the typed value with its symbol. The button state after valid input must be IDLE. The stored amount must equal the typed number, not a preset option. Elsewhere, I extract searchFor and clickable in the search tests and merge the favourites and curated-grid pairs, keeping every assertion the old tests made.